The first-load flags in the screenage detail activity and the related fragments and comment activity have misspelled names, such as isFirstLoadeListView, isFistLoadView and isFistLoadVie. These make the code harder to read and search. They should be spelled consistently, with no change in behaviour.

In the detail activity, a boolean field, currently isFirstLoadeListView, guards the block that hands screenage_detail_content and screenage_detail_content_listview2 to the PullRefreshScrollView with setView. After that the field is cleared, so the block runs only once. The same pattern appears in ScreenageFragment and Gewai_detail_comment_Activity under the names isFistLoadVie and isFistLoadView, and ScreenageFragment2 declares an isFistLoadVie field. These typos make a project-wide search for the "first load" guard unreliable. I want one spelling everywhere: isFirstLoadListView here and isFirstLoadView in the others.

This is a pure rename of private fields. The declaration, the check and the reset must all change together in each class, or it will not compile. I keep the redundant `== true` comparison so the work stays a rename and nothing else. In ScreenageFragment, one check near the top view does not clear the flag, and I leave that logic as it is. ScreenageFragment2 may read its flag elsewhere, so I still need to check every use there. No new test is needed. A build, plus a quick check that the scroll views still register their views only once, is enough.